The search screen's result handler is a Handler subclass called WeiboLoader, held in a field named loader. ClassWeiBoActivity has a Runnable called WeiBoLoader. The two names differ only in the case of one letter but do opposite jobs, so readers mix up the handler that shows results with the task that fetches them. The names should say what each class does, so the search and class post code is easy to read and safe to change.

Today LoadWeiboRunnable.page lazily creates activity.loader as a WeiboLoader on the main looper. It sets isLoading, fetches one page from the searchblog web service and posts the outcome through that handler. A list goes out under the caller's what. With no list, it sends 512 "error_over_flush" when what is 512, and otherwise 513 "error_over". An exception sends 1 "error". The only problem is naming. WeiboLoader is a Handler, but the name reads like a loading task, and the field is called loader. ClassWeiBoActivity meanwhile starts a Runnable named WeiBoLoader. "WeiboLoader" and "WeiBoLoader" are too alike for two unrelated roles.

I rename the handler class to SearchWeiBoHandler and the field to resultHandler, which matches the WeiBoHandler its doc comment compares it to. I rename the ClassWeiBoActivity runnable to ClassWeiBoLoadTask. In this file that means updating the null check, the construction, each obtainMessage call, sendMessage, and the class comment. The message codes, payload strings, URL and isLoading handling stay as they are. Every other use of loader in SearchWeiBoActivity and its other runnables probably needs the same rename, and the project should compile with no trace of the old names. Tests should check that behaviour is unchanged: a list arrives under the given what, the 512 and 513 fallbacks carry their strings, failures send 1 "error", and the handler is created only once.